The paging and child-institution tests in BcrmServiceTest only seed rows that every filter should keep or that differ in obvious flags. A record outside the "t-" name set and a grandchild under a child institution should also be present. Then the tests prove that name filtering and direct-child-only lookup actually exclude rows, and are not passing by accident.

Right now queryPageFiltersAndPages seeds t-1 through t-3 with the third argument set to 1, plus t-4 with it at 0, then asks for page 2 with size 2. Every row shares the "t-" prefix, so if the query bo filters on a name prefix or keyword, nothing checks that a non-matching name is dropped. I add "u-5" with the same flags as the kept rows, so only the name can exclude it. The child query test builds a parent p with children t-c, t-u and t-d, which differ by flags. It never checks depth, so a query that pulls in all descendants would pass unnoticed.

I seed "t-g" as a child of child.getId(), flagged like t-c, which is a valid row. The existing assertions on totals and page contents should stay unchanged. If they start failing, the service over-matches. I should check that the filters on the bo and dto make u-5 and t-g out of scope, rather than only assuming they do.